The central game class is hard to read because many of its names say the wrong thing. The field holding the GameProgress is called puzzleManager, the TileRain is progressData, and the BackgroundActor is statistics. The method that toggles the debug console is called resumeSavedGame. setMusicEnabled(muted) shows a loading indicator, and getLevels returns store products. Callers across the codebase read as if they did something other than what happens. I want every field, accessor, action method and parameter to be named for what it holds or does, with behaviour left exactly as it is.

Today MainGame keeps its collaborators in fields whose names match neither their types nor their roles. puzzleManager holds a GameProgress, progressData a TileRain, statistics a BackgroundActor, playServices a DailyPuzzleController, and levelSource a StoreSetup. The public methods are worse. runOnUiThread posts a ScreenRefreshTask. resumeSavedGame toggles the logger overlay when the screen is a MainMenuScreen. setMusicEnabled(boolean muted) calls setLoadingVisible on the main menu. setOnResultScreen(boolean muted) calls setSpinnerVisible on a PurchaseScreen. showLevels hands a list of BuyableProduct to loadPacks, getLevels returns the store entitlements, and logToConsole takes s1 and s2 when they are really a tag and a message. The switchScreen body and the loading comment repeat the misleading field names too.

The cause is names that no longer match what the code does, not any logic error. These names spread the confusion outward. ConsolePanel.close even carries a comment saying that closing the console "resumes the saved game", and RestorePurchasesListener reads as if it turns music on before a restore. So the fix is to rename each identifier to match its type or its effect: gameProgress, tileRain, backgroundActor, dailyPuzzleController and storeSetup for the fields. The methods become getDailyPuzzleController, getProducts, getGameProgress, refreshMainMenu, toggleConsole, setMenuLoadingVisible, setPurchaseSpinnerVisible and showProducts, and the boolean parameters become visible. refreshMainMenu is my reading of what ScreenRefreshTask is for. That is probably right, but I should confirm it in the task itself.

I considered leaving the old methods in place as deprecated wrappers around the new ones, or just adding comments. All the callers I know of are inside this project: the purchase observer, the purchase and restore click listeners, PackSelectScreen, PurchaseScreen, DebugTapListener, ConsolePanel, SaveManager, the Android runnables and the snapshot task. So a clean rename is cheaper than carrying two names, and comments would not fix call sites that read wrongly. getTileRain already had a sensible name, so only its backing field changes.

Every body stays the same apart from the identifiers in it. The instanceof guards, the order in which the console panel, tile rain and background actor are built before switchScreen, the launchMode == 2 store setup, and the null checks in logToConsole are all untouched. Moving off the name runOnUiThread also helps, because that name suggests a general-purpose thread hop rather than a single screen refresh. The parameter names muted were actively backwards for a "visible" flag, since true now clearly means show.

Beyond MainGame, every caller has to switch to the new names. ConsolePanel's close comment should be rewritten to say it hides the console. Comments in RestorePurchasesListener ("Music is turned on…") and PurchaseClickListener ("result-screen flag") still describe the old meanings and need a look so they stop misleading readers. Any Android or iOS launcher code that calls these methods also has to be searched, since a rename will simply fail to compile wherever a caller is missed.

For tests, PurchaseTest's iOS store check should call getProducts and still expect the same product count it asserts now, 37. That pins down that the renamed accessor returns the same entitlements. Beyond that, the existing flows are enough to confirm the behaviour is unchanged: the five-tap debug gesture still toggles the console, restore still shows and hides the menu loading indicator, and a purchase still shows and clears the spinner.